When a server ping fails, the list row shows the same result as an extremely fast server: 0 ms. Users can mistake an unreachable server for the best one. A failed ping should show the weakest signal, and it should still not be cached.

On failure, the SwashLengthProviders callback clears isPinging and calls LogoReusingParametric with 0L. Zero is also what a very fast successful ping would produce, so the display can't tell "unreachable" from "instant". The nearby comment says successful results are cached by address and failures are not. So the failure value only affects what is drawn, not the cache.

I'll pass -1L as a sentinel instead. No real round-trip can be negative, so it can't collide with a genuine measurement. Returning a very large latency would be the other option, but it could be confused with a real slow result. I still need to check that LogoReusingParametric maps negative values to the weakest signal rather than treating them as below some threshold and showing full bars, and that no formatting prints "-1 ms". I'll also update the comment. A test should confirm that a failure renders the weakest state, leaves the cache empty, and that a later success still caches.